The model classes, ContactsResponse among them, name JSON keys through an annotation imported from app.core whose meaning is unclear. We want them to use Gson's standard field-naming annotation so the wire mapping is explicit and readable, and stays unchanged for every field.

ContactsResponse maps value, success, error and isFailure through @YC1 from app.core. The name gives no hint of what it does, so a reader can't tell whether Gson honours it when deserializing. The same pattern runs through the other model classes: card, chat, feedback, delete responses, voice cloning and the SSE payload. So I'm swapping each one for com.google.gson.annotations.SerializedName with the exact same key string. I could keep the alias, but it hides the dependency. Gson's own annotation is what readers and tooling expect.

Every key string must stay byte-for-byte identical, including ones that differ from the property name, like "message" for value in ResponseDeleteAll and "key" for id in Suggestion. Where the file uses the field: use-site target, as in SseTextMessagePayload, I'm keeping it. I also need to check that nothing else in the project still imports app.core.YC1. A round-trip test per class should confirm that JSON with these keys fills each property.